Several small faults in the frame widget show up together. Setting a title font before the frame is built can crash, or size the title bar from the wrong font. Resizing with no title text colour set fails. A frame without a name or title crashes when it is iconised. Adding too many custom title-bar buttons overflows. The iconise button shares its name with another button. The right-hand button slots overlap each other. Each of these should behave sensibly, so frames can be configured in any order and laid out correctly.

I'll start with the title bar. When the title font is set and no explicit height is given, the button height comes from `fontMetrics.getHeight() + 4`. But `fontMetrics` is only filled in during `resize()`, and it is taken from the button's current font. So if the font is set before the frame exists, the field is probably still null. If it is set later, the metrics belong to the old font. The fix is to do the height step only once `frameInitialised` is true, and to read fresh metrics for the new font from the display first. Before that point, `resize()` already reads metrics and walks the title font, so I expect the height to be set there. I should check that `resize()` really does that. `resize()` also calls `recurseTitleBarTextColour(textColour)` every time, even when no text colour was ever set. I'll skip that call when `textColour` is null. Then the button keeps its default colour and the recursion never receives null.

Next, the iconise button. It is named `getName() + ".MB"`, and that suffix is probably the one the maximise button uses, so I'll grep to make sure. Two widgets with the same name confuse any lookup by name, so the iconise button becomes ".IB". For the icon label, the code takes the title when one was given and otherwise `getName()`, then calls `replace(' ', '\n')` on it. An unnamed frame gives null there, and the call throws. I'll fall back to an empty string. That also means `getName() + ".IB"` builds the string "null.IB" for an unnamed frame. That is ugly but it does not crash, so I'll leave it.

For the arbitrary buttons, the only check before adding is for space in the title bar. When no title bar width is given, that check always passes, so nothing stops `arbitraryButtonCount` from running past the end of `arbitraryButtons`. I'll return false when the count has reached the array length. That matches how the method already reports that there is no room.

The right-hand slot arithmetic is plainly wrong. R3 sits at `windowPane.getWidth() - (buttonSize - frameWidth)`, which equals width minus buttonSize plus frameWidth. R2 sits at `(width - buttonSize) + frameWidth`, which is the same spot, so R2 and R3 draw on top of each other. Moving R1 to three button widths in and R2 to two gives three adjacent slots that end at R3. I'm changing R1 and R2 rather than R3, because R3 already lines up with the right edge.

Tests should cover these cases. Setting a title font before the frame is initialised must not throw, and afterwards the height must follow the new font's metrics plus 4. Resizing with no text colour must not throw. Iconising a frame with no name and no title must produce an empty label. The iconise button's name must differ from the other buttons' names. Adding one button past the array's capacity must return false. The slots R1, R2 and R3 must have distinct x positions spaced exactly `buttonSize` apart.